The animated sprite class is hard to follow because its private state is misnamed. The field called `frameSet` holds a sequence and `sequence` holds a frame track. `looping` actually gates whether playback advances, and `frameCountMax` is really the last valid frame index. A local variable in the paint path also shadows the `frameIndex` field. `selectSequence` contains a stray `System.out.print("")` that does nothing useful. I want names that match what each value holds and the dead print gone, so the animation code can be maintained safely. Rendering and timing behaviour must stay exactly the same.

The class keeps two levels of animation data. `selectSequence` stores the chosen index and fetches an `ActSequence` from the act. `setFrame` then picks an `ActTrack` out of that sequence and records one less than the track's `indexCount()` as the highest frame index. The paint path uses these values to map the current frame position to a body through the track's `getIndex`. It paints that body and, while the boolean flag is true, advances once `ticks` reaches the track's weight for that frame plus an extra tick count. On the last index it sets `finished`. The naming fights all of this: the sequence is stored in `frameSet`, the track in `sequence`, and the helper returning the track's index count is called `getFrameIndexInternal`.

I'm choosing pure renames so that no logic moves. The `ActSequence` becomes `sequenceSet` and the `ActTrack` becomes `frameSet`, since the track is the thing that lists frames. `frameCountMax` becomes `lastFrameIndex`, because it is compared with `>` to reset and with `==` to mark completion, so it is an inclusive bound. `frameTicks` is only ever added to the per-frame weight as a delay, so it becomes `holdTicks`. `setIndex` becomes `selectedSequence`. The helper becomes `frameCount()`. In the paint path, the local that shadows the `frameIndex` field holds a body index, so it becomes `bodyIndex`, which removes the ambiguity between field and local.

The flag `looping` is the least obvious rename. In the code here it decides whether `finished` is cleared and whether ticks are checked for advancing, and the constructor sets it true. That makes it a play/pause switch more than a loop mode, so `playing` is the closer name. I won't claim anything about the code after `finished` is set beyond what the paint path shows. Wrap-around is handled by the separate `frameIndex > lastFrameIndex` reset. Dropping `System.out.print("")` only removes a call that prints an empty string.

Every renamed member is private, so callers in other classes shouldn't be affected. I still need to search the rest of the class, including code around the shown regions, for any remaining use of the old names, since the compiler will flag misses. The public method names `selectSequence`, `setFrame` and `paintRotated` stay as they are. The edge behaviour also stays: `setFrame` ignores an out-of-range index but still recomputes the last index from whatever track is current, and painting is skipped when there is no track or it is empty.

A test should pin down that behaviour is unchanged. After selecting a sequence, the sprite should paint the body mapped by the track's first index. It should advance only once ticks reach weight plus the hold delay. It should report finished on the last frame and reset to frame zero when the index overruns. With the playing flag false, it should not advance and `finished` should not be cleared. An out-of-range `setFrame` should leave the current track in place.